In SwpFragment, the account selection dialog (showAccountDialog) loads its layout and finds its spinner, apply button and close view by raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong views if resources are regenerated. Refer to them by their symbolic resource names, so the dialog keeps working and stays readable.

Right now showAccountDialog calls setContentView with a bare integer and uses more bare integers for findViewById on the Spinner, the apply Button and the close view. The numbers only mean something as long as the generated resource table never changes. Adding or removing any resource can move them, and then the lookups return a different view or null. The trailing !! would turn a null into a crash. I want the symbolic names from R: R.layout.dialog_select_account, R.id.endDaySpinner, R.id.scheme_submit and R.id.accountDialogClose.

The names and numbers have to match, so those resources must exist in the project. If they are not declared yet, I need to add them in the layout XML (probably alongside other files). The names endDaySpinner and scheme_submit are not obvious for an account picker. I still need to check that each one really is the ID inside dialog_select_account, not a view in some other layout. The behaviour stays the same: the spinner adapter, PlanSpinnerListener, DialogApplyClickListener, UploadClickListener(1, dialog) and setCancelable(false) are untouched. A test should open the dialog and check that the spinner lists every entry of accountList, and that both buttons respond.